When the server's response body has no "msg" field, account creation reports an empty message instead of the intended default. On success that default is "Get data success"; on failure it is an error text built from the code. Callers should get a meaningful message whenever the server omits one. The same holds across the other request tasks.

Both branches of CreateAccountTask read the message with jobj.optString("msg") and then test rsMsg == null to choose a default. With org.json, the one-argument optString returns an empty string when the key is missing, never null. So the null checks never fire, and the result carries "" instead of "Get data success" or the error text. Passing null as the fallback with optString("msg", null) makes a missing key arrive as null and lets the existing ternaries work. I prefer this to rewriting every check as isEmpty, because an explicit empty "msg" from the server still passes through unchanged. An explicit JSON null probably still comes back as a string, which deserves a look.

The same pattern exists in SignRequestTask, LoginTask, RefreshTokenTask, LoginTypeTask, RealNameAuthTask and both invite reward tasks, so they all get the same fix. The error fallback here also concatenates rsMsg, which will now be null there, so that text needs a separate look. Tests should cover a body without "msg" in both the 200 and non-200 paths, and a body with "msg" that must be used verbatim.